The "我的收藏" group on the question-form page has no "更多" entry, so a user cannot reach the full list of their favourite forms. The "my forms" screen exists, but nothing in the app opens it. That group should get a "更多" that leads there.

When "更多" is clicked, TiDanFragment's child-click handler reads the TiDanEntity at that position. It puts the entity into a bundle and opens TiDanMoreActivity for a result. That screen is keyed to a server group, and favourites and shortcuts are built on the device with no id, so the adapter hides "更多" for them. I want only the "我的收藏" group to show "更多", and its tap should open MyTiDanActivity. Sending a group with no id to TiDanMoreActivity would probably give it nothing to load. So I branch on the group name in the fragment and leave the existing path for id-bearing groups as it is.

The adapter's visibility check also has to allow that name, and its class comment needs updating. Matching on the literal "我的收藏" is fragile if the label ever changes, but no other marker sets that group apart. MyTiDanActivity doesn't return a result, so a plain openActivity is enough. The j16 test should reach the screen through the first group's "更多" rather than starting it directly. It should also check that "更多" is shown and that the favourite form opens its details.